The video pages in the preview track whether a playback session is open with a per-page flag called "paused". The name says the opposite of what the flag does. It turns true when the user taps play and stays true the whole time the video is actually playing. It only goes false when playback completes, stops, errors, or the page is torn down. Code and tests read as contradictory, for example asserting that a page is "paused" while its player is playing. Rename the flag so it says what it means. Playback, control hiding and loader behaviour must not change.

Today each PlaybackViews holder carries a boolean named paused. PlayClickListener sets it to true just before posting StartPlayRunnable with a 500 ms delay. That runnable only starts the stream if the flag is still true. PlayerListener clears it on completion, stop and error. MediaPagerAdapter resets it when a page is instantiated and clears it when a page is destroyed. In this fragment the flag does several jobs. onConfigurationChanged uses it to keep the overlay and play button hidden after rotation. The page-change handler and stopPlaybackOrBack use it to decide whether there is something to stop, the latter before going back. The teardown loop uses it to stop whichever view is visible. startLoading uses it to refuse to start the loader while any video page has it set.

In every one of those places the flag means "a playback session is open". It does not mean "playback is paused". The actual pause/resume toggle inside a session is decided by fnVideoView.isPlaying() in PlayClickListener. The name is the problem. One test asserts the flag is true right alongside asserting the player is playing. Another asserts it is false after the activity is paused. Both read backwards, and the comments in this file keep saying "paused set" about pages that are playing.

I could keep a flag named paused and add a separate session flag, or derive the session state from which video view is visible. Neither fits. There is no real need for a separate paused state, since isPlaying() already answers that. Visibility is also not enough, because during the 500 ms delay the flag is set before the stream has started. StartPlayRunnable depends on exactly that window to notice a session closed in the meantime. So the right move is a pure rename of the field to sessionOpen. Every read and write keeps its current condition and its current ordering.

That ordering matters in a couple of places I must not disturb. In the page-change path the flag has to be cleared before startLoading is called, because startLoading bails out while any video page still has it set. In stopPlaybackOrBack, back is set to false only when a page actually had an open session. ControlHideHandler re-arms the 5-second auto-hide only while the flag is true. A rename keeps all of this intact as long as I touch nothing but the identifier and the comments.

The field is declared in PlaybackViews. Besides this fragment, it is read or written in StartPlayRunnable, PlayClickListener, PlayerListener, PlayerTouchListener, ControlHideHandler, MediaPagerAdapter and FilesTest, and all of them need updating together. The comments that mention "paused" need rewording too. That covers the rotation note, the startLoading note, the stopPlaybackOrBack doc comment and the note in the page-change path. MediaPagerAdapter has a comment explaining that paused is really true for the whole session. With the new name it becomes redundant and can be shortened. I should also search for any string-based or reflective use of the old name, though probably there is none.

For tests, the existing FilesTest cases already pin down the behaviour I care about once they use the new name. After tapping play and seeing the duration appear, the flag must be true while the player is playing. After the controller pauses the activity, the flag must be false and the player must have stopped. If these still hold with unchanged logic, the rename has kept behaviour identical.